The code that stitches two photos into one tall image and scales it down is confusing to read. The two ratio variables are named the wrong way round: the one named like a width ratio is computed from the height, and vice versa. There is also a needless cast, and a static bitmap helper is called through an instance. I want it cleaned up so it reads correctly, with no change to the output.

The method draws both pictures onto a canvas as wide as the wider photo and twice the height of the taller one. If either side is over 720, it scales the canvas down. The scale is the smaller of two ratios, each capped at 1.0: 720 over the height and 720 over the width. The height ratio currently sits in a variable called `wr` and the width ratio in `hr`. That naming is backwards and makes a reader doubt the maths. I'll rename them to `heightRatio` and `widthRatio`. `Math.min` is symmetric, so `scale` comes out the same.

The `(int)` cast on `Math.max(...)` does nothing, because `getHeight()` already returns an int, so I'll drop it. `createScaledBitmap` is static but is called as `coupleBitmap.createScaledBitmap`, which suggests it depends on that instance. Calling it as `Bitmap.createScaledBitmap` shows what really happens, with the same arguments.

None of this changes behaviour. The threshold check, the 1.0 cap, the truncation to int, and the compress-at-50 step all stay as they are. No other code needs to change. A test should pin the example in the comment: inputs of 1080x1440 and 720x960 give a 1080x2880 canvas scaled to 270x720. It should also cover a pair whose combined canvas stays within 720 on both sides, which must not be scaled at all.